In the download-complete receiver, the intent that opens the downloaded APK for installation is named `iService`. That name suggests a service, which it is not, and it misleads readers. The variable should be given a name that says it is an install intent. Behaviour must not change.

When the download finishes, `DownloadCompleteReceiver` checks that the file exists and sets `current_download_id` back to 0 in preferences. It then builds an `ACTION_VIEW` intent that points at WindThunder.apk in the external Downloads directory, with the package-archive MIME type, and starts it through `launchActivity`. The intent is an activity intent that launches the installer, but it is called `iService`. Anyone reading it would expect a service start. The code should say what it does, so I'm renaming it to `installIntent`.

This is only a rename. The URI, the MIME type, the `startActivity` call and the `ActionLogger.logJump` call all stay the same. The variable is local, so nothing outside this method refers to it. The same cleanup in the progress handler renames `pec` to `percent`. No test changes behaviour here. A build, plus one check that installation still starts after a download completes, is enough.